The composable lambda class ScreenContent8 is hard to read and maintain. It calls the Compose runtime through opaque short names such as androidx.compose.runtime.a, r, O, G, n, p, C, g, F, q, t, M, y and s. It also relies on a node-factory and setter vocabulary that does not match the Compose UI API. I want the three branches rewritten against the real Compose runtime and UI names, so anyone can follow the skip logic, the layout-node emission and the remembered click action. This should match the other screens that are being moved to the same vocabulary, and the behaviour must stay exactly as it is.

ScreenContent8 is a Function2 that switches on a kind field. Kind 0 renders a PrimaryButton whose label comes from a string resource, with padding taken from the LocalSpacing composition local. Kind 1 emits a layout node, padded symmetrically by 16, that wraps an EmptyState, and remembers a NavigatorAction built for the navigator. The default branch sets a MutableValueState to ErrorState.LOADING. Every branch computes shouldCompose from the changed bits: it is false only when (changed & 3) == 2. It then asks the composer whether to run the body and otherwise skips to the group end. Today all of this goes through an unnamed type, androidx.compose.runtime.a, with single-letter methods. The composite-key read is n(), the applier check is l(), the inserting test is g(), and the empty-slot sentinel is a_2.a. That makes the code very hard to audit.

The fix is a name-level rewrite onto Composer and ComposeUiNode. The mappings follow from how each call is used. In the skip check, r becomes shouldExecute, with shouldCompose as the first argument and the bit as the second. I reorder the arguments rather than keep the old order, because the sibling files use that same order. O becomes consume, and G becomes skipToGroupEnd. n becomes getCompositeKeyHashCode, and p becomes getCurrentCompositionLocalMap. l becomes getApplier, C becomes startReusableNode, and g becomes getInserting. F becomes createNode, q becomes useNode, and t becomes endNode. In the remember sequence, M becomes changed, y becomes rememberedValue, and s becomes updateRememberedValue. The comparison against a_2.a becomes Composer.Companion.getEmpty().

The node-setter block needs more care. The old code pairs update and updateInt with NodeApplier actions that carry misleading names such as densityAction and layoutDirectionAction, even though the values passed are the measure policy and the composition-local map. I will pair each value by what it actually is. The measure policy goes to getSetMeasurePolicy, the local map to getSetResolvedCompositionLocals, the int hash to getSetCompositeKeyHash, and the modifier to getSetModifier. The standalone applyCheckAction call becomes reconcile with DeactivatedNodeCheck.INSTANCE. I probably need to check that this type exists in the project, or add it. The node factory becomes a Function0 taken from ComposeUiNode.Companion.getConstructor(). ColumnMeasurePolicyFactory.create with TopStart and false becomes BoxKt.maybeCachedBoxMeasurePolicy with the same arguments. The single child is aligned top-start, so that is a box policy. The other screens make the same swap.

Some behaviour must not move. The int-hash fold (int)(key ^ key >>> 32) stays as it is. The invalidApplier call followed by throw null stays, so no node is emitted without an applier. The inserting branch still chooses createNode over useNode. The remembered action is still rebuilt only when the navigator changed or the slot is empty. The EmptyState argument order, including the resource ids and flags, stays untouched, as do the PrimaryButton arguments 0 and 181.

Other things need updating alongside this. The imports gain Composer and ComposeUiNode. The ComposerSetters helper must expose set overloads that accept an int and a Function2 setter, and a reconcile that accepts DeactivatedNodeCheck.INSTANCE. These must replace update, updateInt and applyAction everywhere they are used, because the other screens are moving at the same time. NodeApplier, and the old composer alias, can probably go once nothing references them, but I still need to check that.

A test should pin down the skip boundary for each kind. With changed 6 the low two bits are 2, so the body must not run and the composer must skip. With changed 1 the body must run. For kind 1, when the composer is inserting, exactly one node should be created with the measure policy, local map, key hash and modifier set in that order. A recomposition with the same navigator must reuse the stored action, and a different navigator must get a new one. For the default kind, the state must end up LOADING.